MultiTypeListener no longer compiles against the interfaces it implements. PageCallback now names its menu open and close callbacks onOpen and onClose instead of shouldHandle and onItemSelected. Several methods are marked as overrides of interface methods that no longer exist. onMenuItemActionChanged takes the wrong item type. The EditText constructor stores a target that type 21's callbacks probably no longer expect. The class should build again, and every role it plays should behave exactly as before under the current interface names and types.

MultiTypeListener is one class that holds a type byte and an untyped target, and it answers many interfaces. Callbacks that use target cast it to whatever that role needs. The interfaces have moved underneath it. PageCallback's shouldHandle and onItemSelected are now onOpen and onClose, the same rename other PageCallback implementors get. onMenuItemActionChanged is now declared with a MenuItemEntry where this class still takes a WebViewHost. onDrawerStateChanged, onApplyWindowInsets, onTextChanged, onIndexChanged and onPageScrolled are still tagged @Override, but probably nothing the class implements declares them any more, so those tags break the build.

I won't just rename shouldHandle and onItemSelected. shouldHandle still overrides something, so another interface the class implements probably still declares these names, and callers on that path need them. Instead I'll add onOpen and onClose as thin forwarders to the existing methods. That way both paths reach the same MenuState logic and can't drift apart. For the stale methods I'll drop only the annotation and keep the bodies, since code may still call them directly. For the EditText constructor (type 21), the target should be an EmojiTextViewHelper built from the EditText rather than a CallbackHost with tag 16. Probably the type-21 callbacks now cast to that helper, and a mismatch would throw ClassCastException at runtime rather than fail to compile.

Whatever still calls the old signatures or builds type 21 listeners needs a look. A test should check three things. onOpen must return exactly what shouldHandle returns for the same wrapper. onClose must pass its flag through to onItemSelected unchanged. A type 21 listener must handle its callbacks without a cast failure.